Several Robolectric job tests each keep their own private copy of the same small helpers: reading a TextView's text by id, and faking a finger drag as a burst of hand-built MotionEvents. The copies have drifted apart, and in some of them every event carries the same timestamp. The test suite should have one shared, package-neutral place for these screen helpers. Tests in any package should use it, so that a gesture or a text lookup is written once and behaves the same everywhere.

Right now the category test has its own private text(View, int) that casts findViewById to TextView and reads its text. Its load-more test scrolls the scrollView to the bottom and then sends a DOWN at y 250, MOVEs to 230 and 50, and an UP at 50 to ref_layout, all stamped with the same uptimeMillis. The product page, cart, search and review tests carry near-identical copies. A Screens helper with text and friends already exists, but it is package-private inside the mine package, so the other packages can't reach it.

I'll move Screens up to the root test package and make it and its methods public. Then I'll add a drag(view, x, ys...) to it: a DOWN at ys[0], a MOVE for each later y, and an UP at the last y, with each event's time stepped forward so the stream looks like a real gesture. One varargs signature covers every caller: the two-move pulls, the three-move drag on the product page, and even the star tap in the review test (a single y, so just DOWN and UP with no moves). Passing x once fits, because every caller drags vertically.

In this file I'll drop the local text and the SystemClock/MotionEvent imports, statically import Screens.text, and replace the four dispatches with Screens.drag(refresh, 100, 250, 230, 50). The test itself should keep pinning the same behaviour: after the pull, the grid fills to 12 children and the last child's title reads 鲜榨橙汁. The tests under mine will probably need their references to Screens checked after the move.